In IncomeManageActivity's withdraw check, the callback parameter for judgeHasWithDrawOrder is called `account` even though it is a generic `Abs` result, not an account. The name misleads anyone reading the withdraw flow. It should be renamed to match its type, with no change in behaviour.

Right now the onSuccess handler passed to APIManager.judgeHasWithDrawOrder takes an `Abs` but names it `account`. It hides the progress indicator. Then, if `account.isSuccess()` is true, it shows `account.getMsg()` in a toast. Otherwise it starts WithdrawActivity. The comment above the check says a success result blocks the withdrawal. Reading `account.isSuccess()` beside that comment suggests some account state, when the value is really just the server's response wrapper. That mismatch is the whole problem.

I'll rename the parameter to `abs` and update its two uses in the same block. Everything else in the handler stays as it is. The variable is local to this callback, so nothing outside it changes. A rename doesn't change behaviour, so no new test is needed. At most, an existing check should still confirm that a success result toasts the message and any other result opens WithdrawActivity.